The Butter Knife library is being upgraded. The newer version no longer has the old field-binding annotation, so this settings screen for editing the user's profile (and the other screens, rows and views that bind fields) stop compiling. The profile editor should keep binding its picture, cover, name, handle, about and character-count views, and its two click areas, exactly as before.

Today SettingsEditProfileFragment marks its six view fields with Butter Knife's @Bind and imports butterknife.Bind. In the newer release the single-view annotation is called @BindView. Butter Knife has no compatibility alias I can use instead, so the simple rename is the fix. The ids and field types stay the same, and the @OnClick import stays. With the new binding class, each view is looked up with findRequiredView. A layout missing one of these ids therefore fails at bind time instead of leaving a null field. The two click areas are debounced, so a quick double tap cannot open the same picker twice.

The new API also hands back an Unbinder whose unbind() nulls the fields. I still need to check how this fragment keeps and releases its binding. Code that can run after unbinding, such as onDestroyView, has to null-check the fields. The same rename applies across the other activities, views and holders, plus the build dependency. A test should bind this layout, confirm all six fields are set and both areas reach onClick, then call unbind and confirm the fields are cleared.